The fragments built on BaseExpandableFragment override the same base hooks under many different names. Title getters, view setup, toolbar setup, data binding and click callbacks are each spelled several ways (getScreenTitle, getToolbarTitle, fragmentGettingStarted, onFragmentStarted, setupViews, initialCustomToolbar, initToolbar, updateData, setGroupData, setGroups, onGroupItemClick, onChildClick, and more). This makes the fragments hard to read and easy to wire up wrong. Every expandable fragment, BudgetSelectCategoryFragment2 included, should use one consistent set of hook names so the base contract is obvious and the overrides actually bind.

BudgetSelectCategoryFragment2 overrides getScreenTitle (returning null), fragmentGettingStarted for view setup, and initialCustomToolbar, which calls super before titling by currentTab. It also has three empty click callbacks named onGroupChildItemClick, onChildItemClick and onGroupItemClick, and a private showGroups that delegates to updateData. The sibling fragments use other spellings for the same roles, so the base class contract is probably inconsistent or split across aliases. The fix is to settle on one vocabulary: getTitle, initViews, setupToolbar, bindData, onGroupSelected and onChildSelected, and to rename every subclass to match.

I am renaming rather than adding alias methods in the base class. Aliases would keep the confusion alive and let @Override silently target the wrong hook. With a single name per role, the compiler flags any fragment that still uses an old spelling. One wrinkle comes up here: both child callbacks become onChildSelected. One takes a group, a child and a position. The other takes only a child and a position. They are overloads that differ in arity, so both can carry @Override only if the base declares both signatures. I need to check that. The super.setupToolbar call must stay, so the base toolbar setup still runs before the income/expense title is set for tab 0 versus other tabs.

Elsewhere, the sibling fragments get further renames: getLayoutId, loadData, and the adapter field used where baseAdapter was before. I also need to check any remaining subclasses and call sites of the old names. There is little behaviour to test. A compile-level check that every subclass overrides the base hooks is the main guard. A quick smoke test should confirm that the toolbar title still follows currentTab and that the grouped list still binds.